The library's item types are named misleadingly. The base type of a library entry is called ActionListener, and a newspaper issue in the library is called Article2. Both names collide with unrelated concepts, so code like the issue radio provider reads as if it handled UI listeners and articles. The types should get names that say what they are, and every user should follow, with no change in behaviour.

Right now IssueRadioProvider takes the library entry as an ActionListener. It checks whether that entry is an Article2. If it isn't, it emits ProviderState.EMPTY. If it is, it casts and calls loadLayout(false) to build the article list. The logic is fine; only the names mislead. ActionListener looks like a Swing or AWT listener and Article2 looks like a second article model, while the class doc describes a newspaper issue filled from the library XML. So the library-entry base type becomes MyLibraryItem and the issue subtype becomes LibraryIssue. I keep the instanceof check and the cast exactly as they are, because non-issue items such as books still have to fall through to EMPTY. The public `issue` field and the constructor parameter change type along with them.

This is a rename across the package, so every importer has to move at once or the build breaks. That includes ReadingEvents and its getters, RestrictionsMapper, and MyLibraryTest; other callers still need a look. I leave method names like actionListeners() and getArticle() alone for now to keep the change small. No new test is needed. The existing library tests compiling and passing is the check, especially the activationStatus assertion that casts to the issue type.